The upload-scheduling branch in TaskRunnable (case 6) is hard to follow. It casts its target to `W3.c_2` and reaches through `h`, `v`, `N1.b_2` and `Q1.n_2` to ask for a high-priority upload. Nobody can tell what it does or check it against the transport and crash-reporting types used elsewhere. It should read in those domain terms and keep its behaviour: request an upload at the highest priority, and ignore database errors.

Case 6 receives an object that holds the transport. It builds a transport context at `N1.b_2.HIGHEST` priority and tells the runtime's uploader to log and update state for that context with the value 1. Any `SQLException` is swallowed. The logic is correct, but the names hide it. Elsewhere the related code is moving to the same vocabulary, such as `Uploader`, `SQLiteEventStore` and `SynchronizationGuard.CriticalSection` in ActionDispatcher. So the clear path is to express this branch in the same terms.

Read with those names, the target is the crash-report queue. I cast it to `ReportQueue`, take its `transport`, and call `transportContext.withPriority(Priority.HIGHEST)`. I reach the uploader through `TransportRuntime.getInstance().uploader` and call `logAndUpdateState(context, 1)`. I keep the attempt count of 1 and the `SQLException` catch as they are. The lookup and upload call stay inside the existing try, and the cast stays before it, as before.

I still need to confirm that the call sites that build a TaskRunnable with kind 6 really pass a `ReportQueue`. If they don't, the cast will now fail at runtime. I also need to check that `transport`, `uploader` and `logAndUpdateState` are reachable from this package.

A test should pin down two things. Kind 6 schedules exactly one upload for the queue's context at HIGHEST priority. A database error raised during that call does not propagate.